The response callback that screens implement to receive HTTP results is called onResult2, an unclear name with a stray suffix. It should simply be called onResult across every ResponseListener implementer, with comments updated to match, so the callback reads clearly and stays consistent.

Every listener implementation, including ChannelFriendFragment3, overrides onResult2(String, String) from ResponseListener. Here it checks for the "QingTengHaoYouHttp" flag, hides the loading dialog, and appends or replaces the list depending on refreshing. The "2" suffix says nothing, and comments all over the project refer to onResult2 by name. The fix is a plain rename, not an added alias or a second overload beside the old method: keeping both would leave two entry points and invite implementations that override the wrong one. Behaviour stays the same. Only the method name and the comments that mention it change.

Because of the @Override annotations, the interface method and every implementer have to be renamed together, and whatever dispatches responses probably calls it by name too, so those call sites need a look. Each comment that refers to onResult2, such as the refreshing and dialog notes here, has to change with it. A build is the main check. A test should confirm that a response tagged "QingTengHaoYouHttp" still reaches the handler and still appends rather than replaces when refreshing is false.